KeyboardStateLambda in the write-screen editor code uses opaque type names. It implements an unexplained interface called `l` and stores its scope as `T_2`, so readers cannot tell it is a one-argument function taking the keyboard-visibility Boolean, or that the scope is a coroutine scope. The class should be declared in terms of the standard Kotlin function and coroutine types, with its behaviour unchanged. This makes the keyboard-observing callback readable and consistent with the neighbouring lambda classes that are being cleaned up the same way.

Today KeyboardStateLambda implements `F3.l` and keeps a `kotlinx.coroutines.T_2` field. The class comment says it forwards the captured arguments of `EditorActionHandlers.observeKeyboard` with the Boolean from invoke appended last. That makes `l` a one-argument function and the scope a coroutine scope in use. The names themselves are unclear and say nothing about either. The sibling classes are getting the same treatment: FocusChangeHandler, KeyboardDoneAction, ScreenStateLambda and ComposeWriteLambda all move to `Function0`, `Function1`, `Function2` and `CoroutineScope`. I want this class to match them. I will swap the import for `kotlin.jvm.functions.Function1` and retype the `scope` field and the first constructor parameter as `CoroutineScope`. The other eighteen captured fields and the constructor's parameter order stay exactly as they are.

I am not adding a typed bridge or an adapter. The sibling classes implement the raw `Function0`, `Function1` or `Function2` directly, and doing the same here avoids a second interface hierarchy. Whoever constructs KeyboardStateLambda, probably inside the write screen's composable, has to pass a `CoroutineScope`. Those call sites still need a look, in case any of them typed a local as `T_2`. The invoke body is not shown here. It should still cast its argument to Boolean and forward it last. A test should build the lambda with mocks, call invoke with true and with false, and check that `observeKeyboard` receives the captured values in order, with the Boolean last.